The rlib cache decides whether an rlib file is present using the file store's older existence check, which is being moved to a replacement check. Both the cache's presence test and its read path should use the replacement, so they stay in agreement.

Today the cache asks `fileStore.exists` about the rlib path in two places. One is the key presence check, which returns true when the parsed entry's file exists and otherwise defers to `fallback` (or returns false if there is none). The other is `readRlib`, which logs a warning and returns null when the file is missing. The store offers a replacement check, `exists2`; its exact difference from the old method is not spelled out here and still needs a look. Both call sites have to switch together. If only one moves, the presence check could report a key that `readRlib` then refuses, or the other way round.

I could change the old `exists` inside the store instead, but that would silently alter every other caller. Calling the replacement explicitly keeps the change local, and other callers of the old method probably still need review. The behaviour around the call stays the same: a null entry still goes to the fallback, and presence still does not check that the tile can be read.

Tests should cover three cases. A present rlib file reports true. A missing one falls through to the fallback, or returns false with no fallback. `readRlib` returns null for a missing path.